The shared callback result and error handler have been renamed across the project: results now expose isError instead of hasError, and ErrorHandler offers showError instead of handleError and handleRelogin. This SMS group-send record screen still uses the old names, so it no longer builds. It needs to follow the new API and keep reporting errors as before.

Today the screen reads result.hasError in two places. One is the refresh callback, which shows the error view only when the list is empty and still handles the code. The other is the load-more callback, which always stops the load-more indicator and then, on error, posts message 6 with the error code. handleCustomerAction calls ErrorHandler.handleError and then handleRelogin on the same retCode. The other screens are moving in the same way, switching from hasError to isError and from handleError to showError. So this is a mechanical rename, and the branching and message flow should stay exactly as they are.

The one point that is not purely mechanical is handleRelogin, because it has no direct counterpart. I still need to check whether showError already covers the relogin codes. If it does, a single call is enough, and calling it twice for one retCode would probably show the same error twice. That needs a look before I settle the method body. A test should check that a failed result still reaches the error path in both callbacks, that the load-more indicator stops on every outcome, and that a relogin-type code is still acted on.